After a reward is redeemed, a sheet shows the voucher code. If the phone is turned while that sheet is open, the activity and sheet are rebuilt from saved state. The rebuilt sheet should still show the same code, and tapping "Got it" should close it. Users who rotate their phone must not end up with a sheet that shows no code or cannot be dismissed.

The rewards tests cover tapping a reward, confirming the dialog, and seeing the code in the "redeem_reward" sheet. None of them recreate the activity. Rotation is the case that breaks a sheet that depends on state held only in memory. A restored sheet may lose its code, or lose the callback that lets "Got it" dismiss it. I want a test that goes through a real save and restore rather than mocking it. It reaches the ActivityController behind the current activity through Robolectric's shadow and saves instance state into a Bundle. It then pauses, stops and destroys that activity and builds a fresh MainActivity from the same intent, passing the bundle to create, restoreInstanceState and postCreate.

The new activity's media controller binds the playback service, as the system would. So I call Host.bindPlaybackService before recreating, or the rebuilt activity probably stalls on that binding. The test reads the code from the single stored code for the account and waits until the original sheet shows it. After recreation it looks the sheet up again by tag, because the old reference is stale. It waits for the same code, taps the got_it string, and asserts that the fragment's childFragmentManager no longer finds "redeem_reward". The sheet itself may still need changes for this to pass. That code still needs a look.